On the app releases screen, when the request for the releases list fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. After a failed load-more, the page counter is also left advanced, so the next attempt skips a page. Failures should stop the indicators and leave paging state consistent.

Right now initData calls RequestUtil.request with only a request block and a success callback, onAppReleasesLoaded. Nothing runs on failure. So mRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner stays up. The load-more path probably increments page and sets isLoad before calling initData. On failure that increment is never undone, so the next load-more asks for the page after the one that failed.

I'll pass a failure lambda to RequestUtil.request, which I expect takes an optional error callback; I still need to check its signature. The handler rolls page back and clears isLoad only when isLoad is set, so a failed refresh doesn't push page below 1. It then finishes both refresh and load-more, because finishing the one that isn't active should be harmless. onRefresh also has to reset isLoad to false. Otherwise a stale flag left by an interrupted load-more would make a later refresh failure decrement page from 1 to 0. A test should check three things: a failed load-more restores the previous page, a failed refresh keeps page at 1, and both indicators stop.